In the literature news list, when a "load more" request fails (server unreachable, nothing new returned, or the response cannot be parsed), the page counter has already moved on. The next load-more then skips the failed page and its items are never shown. A failed page should be retried on the next attempt, and the same error toast should still appear.

Right now the background load thread reports every failure with arg1 = 2: the "cannot connect" branch (s == 4), the "nothing new" branch (s == 2), and the catch around parsing. The handler answers case 2 by showing msg.obj as a toast, and that is all it does. The page index z is probably incremented before the request goes out, so after a failure it still points past the page that never loaded. I want a separate message code, 4, for these load-more failures. Its case undoes the advance with z-- and then falls through into case 2, which reuses the toast. Falling through keeps the message text in one place and leaves any other senders of case 2 untouched.

I still need to confirm that z really is incremented exactly once per load-more request, and that these branches belong only to the load-more path and not to the first load or a refresh. If they also run there, z-- could go negative or undershoot. A test should show that after a failed load-more, the next attempt requests the same page number, and that the toast text is unchanged.